Many listener and adapter callbacks across the app still use placeholder parameter names like arg0, arg1 and arg3. That makes handlers harder to read, especially where the parameter is actually used. Rename them to the conventional, meaningful names without changing any behaviour.

In this activity, the three click handlers on zHeadRl, sHeadRl and ivJubao take their View parameter as arg0. None of them reads it. The praise and supporter handlers check infoBean and whether the head-picture array has at least 5 entries. The report handler starts MicroReportChooseActivity with the raise id. So renaming to v here is purely cosmetic. The same placeholder style shows up elsewhere, and there it matters more: in ChatAdapter the handlers read arg0.getTag(), and renaming that to v.getTag() makes clear it is the clicked view.

I'm using the names Android developers expect: v for onClick; parent, view, position and id for onItemClick; position for getItem and getItemId. I'm not touching any bodies except to rename uses of a renamed parameter. The one risk is a rename that misses a use, or one that shadows an outer variable, such as a field already called v or view. A compile catches a missed use, but shadowing would still compile, so I still need to check each edited scope for that. Since behaviour doesn't change, no new test is needed. A successful build and the existing click flows behaving as before are enough.